The Dagger-style presenter factories name their provider fields and parameters after things they don't hold. In the announcement preview factory, the Provider<SchedulerProvider> is called utilsProvider. Similar mismatches exist across sibling factories. Anyone reading or wiring these factories has to check the types to know what each argument is. We want the names to match the types they carry, with no change in behaviour or argument order.

Today AnnouncementPreviewPresenter_Factory keeps three providers: dataManagerProvider, utilsProvider and compositeDisposableProvider. The middle one is typed Provider<SchedulerProvider>, but its name suggests some generic utilities object. The name appears in the field, the constructor parameter, the get() call into newInstance, and the static create method. I'll rename it to schedulerProvider everywhere it occurs. Argument order and types stay exactly as they are, so the value passed to newInstance is the same and DI behaviour is untouched.

The sibling factories have the same problem. In HomePresenterFactory the names are rotated, with schedulerProvider holding a SessionViewModel. In PresenterFactory, preferenceStoreProvider holds an ApiDelegate. For those I'll rename their fields and parameters in the same pass, and fix the comments that warn about the mismatch.

One catch is that the fields are public, so any code reading utilsProvider directly will stop compiling. I still need to search the project for such references. I'm not adding an alias, because the goal is a single clear name. The newInstance body isn't in the part I'm touching here, so I should check whether its parameter is named after the old term too.

There's no new behaviour to test. A compile plus an existing test that builds the presenter through create(...).get() should be enough to show the wiring is intact.